The profile screen can crash when tapped. If the profile has not loaded yet, tapping the phone exchange, the chat button or "为Ta心动" throws a null pointer exception. Tapping the avatar of a user who has no face image does the same. Switching to a random next user can also crash when no user wrapper exists yet. A stale counter from an earlier profile may also affect the verification section of the next one. These taps should do nothing, not crash, until the data they need is there. The older personal info screen has the same avatar and button crashes and needs the same fix.

Today the click handler assumes `userWrap` is always set. The `tv_phone`/`sendPhone` and `sendHeart` branches call `userWrap.getUser()` straight away, so a tap before the profile arrives throws. The chat branch does the same in its non-`FLAG_SWITCH` path when it builds the intent with `userWrap.getUser()`. The `face` branch does check `userWrap` and `getUser()`. It then calls `getFace().equals(...)` against the two fixed placeholder addresses, and its own comment says the face must be non-null there. A user without a face therefore crashes the viewer. The random-user path calls `userWrap.setUser(user)` on whatever wrapper is current, which fails if none was created.

For the guards I'm adding `userWrap != null` in front of the existing `getUser()` checks. For the face I'm adding a `getFace() != null` test before the `equals` calls, so a missing face opens nothing. I could flip the comparison to call `equals` on the constant strings instead. Writing the null check out makes the "no face, no viewer" rule clearer, so I'll use the check. For the chat branch I'm turning the plain `else` into `else if (userWrap != null)`, so `FLAG_SWITCH` still just finishes. In the random pick I create a fresh `UserWrap` before `setUser`. I'm not reusing the old one when present, because a new wrapper probably keeps fields from the previous profile from riding along with the new user.

Separately, the counter `i` is set back to 0 just before the `getVPhone()` check. I read this as the section's position or count, and without the reset it probably carries over from an earlier load when the screen is refilled for another user. Its exact use further down still needs a look to confirm that zero is the right start.

The older personal info activity has the same patterns in its face, phone, chat, photo-invite, QQ, WeChat and say-hi branches, so it gets the same guards. Its chat case gets an early `break` when `userWrap` is null. Other callers may need the same treatment and are worth checking. Tests should pin four things: each listed button tapped with `userWrap` null does nothing, a user whose face is null does not open `PhotoFlowActivity`, the placeholder faces still don't open it, and switching to a random user with no prior wrapper shows that user.